The player extension helpers (pause gating, playback error reporting, asset start and the background retry) no longer build against the rest of the player module. They call exception helpers, logging calls and fields under names that do not exist or have the wrong shape. The pause check also compares a numeric readiness value to a boolean. These helpers need to compile again and behave as intended: pausing is allowed only once playback is actually ready and ads permit it, and errors are reported with the right codes and HTTP details under the original asset id.

Today `canPause` combines the ads permission with `bitrate` and treats the second value as readiness through `ready == true`. The value coming from `bitrate` is probably a number, not a boolean, so that comparison is wrong. I will treat readiness as "a positive value": `ready > 0 && allowedByAds`. That matches what a bitrate estimate means. Zero or less means nothing has been measured yet, so pausing stays blocked until a real estimate arrives.

Most of the remaining breakage is naming. The exception utilities in the util package are now Kotlin extension properties, not getter-style functions. The sibling listener already imports `httpStatusCode` and reads `error.isNetworkError` as a property, so this file should do the same. That means `exception.httpStatusCode`, `exception.responseBody`, `exception.isAuthError` and `exception.isNetworkError`. `getRequestUri` stays a function, so I leave that call as it is. I could add shim functions under the old names instead, but two spellings of one concept invite drift, and other call sites are already moving to properties.

Field access needs the same care. `videoPlayback.video.id` should be `videoPlayback.video.assetId`. The authentication on `PlayerInit` is exposed as `clientAuthentication`, since `LocalPlayerImpl` constructs `PlayerInit` with a `clientAuthentication` argument. In `startAsset`, `Timber.m` is not a real logging level. The "unauthorized, retrying with a fresh token" message is a warning, so `Timber.w` fits.

Behaviour should otherwise stay put. HTTP metadata is attached only when a status code is found. A missing body or URL still records "none". The code mapping stays L1002 for auth errors, L1003 for network errors and L1001 for anything else. In the background retry, only auth errors get a single retry with a forced token refresh (`refreshAuthentication(true)`). Any other exception is rethrown into the inner catch. Either way the report goes out under the original asset id, so I must use `assetId` consistently in both the retry lookup and the `reportPlaybackError` call. Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down a few things:
- `canPause` emits false while the bitrate value is zero and true once it is positive, provided ads allow it.
- `reportPlaybackError` produces L1002, L1003 and L1001 for the matching exception kinds.
- HTTP metadata is included only when a status code exists, with "none" filling in for a missing body or URL.
- The background path retries exactly once on an auth error with a forced refresh.
- A non-auth failure is reported under the original asset id without any retry.